PullToRefreshGridView no longer matches the pull-to-refresh base classes it extends. Its refreshable-view factory returns a plain View and takes a non-null AttributeSet, and its inner grid rejects a null empty view. The grid variant needs to compile again and behave like the list variants.

Right now createRefreshableView takes a non-null AttributeSet and is declared to return View. The shared base, PullToRefreshAdapterViewBase<T : AbsListView>, has a constructor that takes a nullable AttributeSet. The sibling list and recycler views override the factory with a nullable attrs and return their concrete widget type, for example ExpandableListView and RecyclerView. So the grid override probably no longer matches the base signature. I'll give it a nullable AttributeSet and have it return GridView. That lets refreshableView stay typed as GridView with no casts. OverscrollGridView has to accept the nullable attrs too.

The platform's setEmptyView takes a nullable View, so the Kotlin override should be View? as well. That lets callers clear the empty view. It forwards to the wrapper's emptyView property, which accepts null and removes the old empty view from the wrapper. A test should build the grid from code with null attrs and set an empty view. It should then clear the empty view again and check that the wrapper and the grid stay in sync. The import of OverscrollHelper still needs a look, since the recycler file switched names.